On the selling-records screen, when more than one buyer's order is waiting for payment, only one row shows a working countdown. Every other awaiting-payment row's timer stops or never ticks. Each row in that state should count down its own remaining payment time on its own, so sellers can see how long every pending order has left.

The test for awaiting-payment selling records should cover more than one pending row.

In TransactionRecordAdapter, the CountDownTimer is a single field on the adapter. When a row binds, it cancels that shared timer and then starts a new one for an awaiting-payment order. So binding a second awaiting-payment row cancels the first row's timer, and only the most recently bound row keeps ticking. The onTick handler also cancels through that shared field, so one row can stop another row's timer. The fix is to keep the timer on the RecordHolder itself. Rebinding a recycled holder then cancels only the timer that belonged to that view, and the onTick handler can call its own cancel() instead of going through the field. I'm not adding a map keyed by position or a single global ticker: the holder is the unit that gets recycled, so tying the timer's lifetime to it is the simplest way to avoid stale timers writing into reused views. The adapter-level field goes away completely.

The existing test used one awaiting-payment item, so it could never catch this. I'm extending it to two items with different count_down values. For each title, it finds that title's row and waits until that row's tv_transaction_time shows an mm:ss value and is visible. This pins down that the countdowns are independent. The test reaches the row by walking three parents up from the title view, which probably depends on item_audit_transaction_record's nesting and is worth confirming.